In the fire seeds item, the placement method takes its clicked-face argument under the name "meta", with the hit coordinates named fx, fy, fz. The header comment and the inline comment also call it "meta". That misleads readers into thinking the seeds check block metadata, when the check is really about which face was clicked. The parameters and the comments should describe the clicked face plainly.

Right now func_77648_a returns false unless its seventh parameter equals 1, and it passes that same value to both func_82247_a calls. The parameter is called meta, but the value is the face the player used, so the check means "only the top face", not "only metadata 1". The class comment repeats the wrong wording with "only when meta is 1". The three floats are named fx, fy, fz and are never read, which says nothing about what they hold. I am renaming them to side, hitX, hitY and hitZ and rewording both comments to talk about side 1. This matches the same cleanup in the vanilla seeds item and the block activation methods.

A rename only is enough here. Behaviour must stay the same: the early return for any side other than 1, the two func_82247_a checks at y and y+1, the check for Blocks.field_150451_bX with an air check above, and placing the plant block at y+1. The header still has to say metadata 0 for the plant's own metadata, because that refers to a different value. A test should pin down that side 1 on a valid target places the plant and that any other side returns false and leaves the world unchanged.